The SHA-256 mismatch test for installUpdate builds its wrong checksum by replacing the first hex digit of the real hash with "0". If the real digest already starts with "0", the checksum is not wrong, and the test fails for the wrong reason. The expected checksum should always differ from the real one, so the test passes reliably.

Right now the test serves a zip through UpdateHost and computes its real SHA-256 with MessageDigest, hex-encoded by AppUpdater.toHexString. It then calls installUpdate with "0" + sha256.substring(1) and expects "failed", a toast mentioning SHA-256, and no started activity. When the digest begins with "0", that string equals the real hash. The install then passes the checksum step and the assertions break, so the test is flaky, depending on the zip's bytes. That happens in roughly one run out of sixteen if the contents change from run to run, or always for some fixed contents.

The smallest fix is to choose the replacement digit from the real first character: "1" if it starts with "0", otherwise "0". I prefer this to bumping or flipping the last character, since it keeps the length and hex form and stays readable. The mismatch it causes is still a single character, which is what the checksum test is meant to pin down. The other assertions stay as they are.